Several places in the codebase compute a value into a local variable that is read exactly once, on the next line, and never again. This adds noise without aiding readability. The wanted outcome is to inline these values where they are used while keeping behaviour exactly the same.

In SNSOauthDao's readEntityIntoAround, the id is read into a local Long named id. It is null when the column at offset + 0 is null, and otherwise it is boxed from getLong. It is then passed straight to entity.setId. Nothing else in the method refers to id. The other columns reuse a single value variable, so the id local stands out as needless. I will pass the conditional expression directly to setId.

Boxing and the null check stay the same. The ternary yields a Long whether it takes the null branch or the Long.valueOf branch, so it does not unbox, and a null column still gives a null id. The same cleanup goes into PopupConfigManager and AskDetailSingleFragment. I am leaving alone the locals that are used more than once or that are worth keeping for clarity, such as the time longs in AskDetailSingleFragment. Since only the form changes, the existing tests should cover it. If a test is added, it should check that a null id column still gives a null id.